An item stack of the multi-item whose damage value belongs to no registered sub item breaks things today. Old saves or a give command can produce such a stack. It should show the name "Untitled", the same as unknown materials do, and its icon lookup should not fail.

Right now func_77617_a and func_77667_c both go straight to SubItems.get with the raw id or the stack's metadata. They cast the result to AppEngSubItem and read its icon or unlocalizedName. The existing comments say the id must be registered, but nothing stops a world or a command from handing over metadata that no sub item holds. For such an id the lookup probably returns null or throws, and rendering or naming the stack fails. Other code appears to already use "AppEng.Items.Untitled" for unknown materials, so I'll reuse it instead of inventing a new key.

A guard through notValidItem before each lookup is the smallest fix. It still needs a look to confirm that notValidItem covers both out-of-range ids and gaps. For the icon I return null, meaning no icon. For the name I return the Untitled key. A test should build a stack with metadata 9, which no sub item holds, and assert that its display name through func_77628_j is "Untitled".